The mahjong desk class still depends on an older set of helpers: a config class, a logger and a byte/resource utility under `com.common`, each with its own field and method names. The other screens and the message handler are moving to one shared config and one shared utility class. While both sets exist, game type, touch scaling, quick-chat phrases, packet framing and seat mapping can disagree between the desk and the rest of the app. The desk should use the same shared config and helpers as the rest of the app, with no change in what players see or what goes over the wire.

Today the desk imports `GameConfig`, `Logger` and `ResourceLookup` from `com.common`. Nearly every branch reads `GameConfig.mode` to choose between game types 0, 1 and 2. Touch coordinates are divided by `GameConfig.scaleX`/`scaleY` in the down, move and up handlers. Chat phrases come from `quickChatsA`/`quickChatsB`. Outgoing packets are built with `ResourceLookup.pack`, chat text is read with `decodeString`, a seat bit becomes an index through `seatIndex`, and the banker icon id comes from `resourceId`. The message handler and the activity are moving to `app.config.GameConfig` and a new `com.util.ResourceLookup` that uses a single vocabulary, so the desk is the one left on the old names.

I want to point the desk at the shared classes, not keep thin forwarding wrappers in `com.common`. Wrappers would leave two names for each concept, and any later edit to one copy could quietly diverge from the other. The mapping is mechanical. `mode` becomes `gameType`, `scaleX`/`scaleY` become `xZoom`/`yZoom`, and `quickChatsA`/`quickChatsB` become `chatPhrases`/`chatPhrasesAlt`. `pack` becomes `encode`, `decodeString` becomes `readString`, `seatIndex` becomes `bitIndex`, and `resourceId` becomes `getResourceId`. `relativeSeat` and `stringLength` keep their names in the new class. `GameConfig.sendIndex` is still used for the send counter, so I need to confirm the shared config has it. `Logger` moves to `com.util` with the same `log` call.

The wire format must not change. The new `encode` writes a 272-byte little-endian frame: `target`, `cmd`, the seat bytes, `valueA`/`valueB` at 8 and 12, 240 data bytes from 16, then `num`, `index` and the reserved fields. I still need to check that the old `pack` laid the frame out the same way, or the server will misread chi and other outgoing messages. The same goes for `readString`: it decodes GBK, and chat from other players has to keep decoding the same way. Something else I need to confirm is that `gameType` can still be assigned to the `short result` local in the settlement branch.

Seat arithmetic is where a silent mistake would hurt. In the multi-player nickname loop, `bitIndex(players[0].serverSeat)` has to return 0–3 for seat bits 1, 2, 4 and 8, just as `seatIndex` did. The new version counts trailing zeros of the low nibble, so a zero seat would give 32, and the modulo would then pick a wrong player. I should check whether `serverSeat` can still be 0 before seating is known. `relativeSeat` now works as the difference of the two bit indices, plus 4, mod 4. The play-sound call and the hu log rely on it, and it needs to agree with what the old helper returned.

Other places also have to move together. The message handler drops `com.util.GameConfig.gameMode` and `toSeatIndex`. The activity drops `readIntAt`, `readWord`, `readInt32` and `copyBytes`, and renames the header fields to `target`, `seat` and `sourceSeat`. Any other class still importing the `com.common` versions has to switch over before those versions can go. I should search for remaining references rather than assume they're all gone.

Tests should cover a few things. Encode then decode of a packet should return every field, and the encoded array should be 272 bytes with little-endian ints at 8, 12 and 256. `readString` should round-trip GBK Chinese text, and `stringLength` should stop at the first NUL or at the limit. `bitIndex` should map 1, 2, 4 and 8 to 0 through 3. `relativeSeat` should give 0 for the own seat and then go 1, 2, 3 around the table. A touch test should also check that coordinates are divided by `xZoom`/`yZoom`, so hit areas stay where they were.